HomeBestFragment still relies on the old ViewInflater widget helper, which is being retired, and imports CategoryHeaderItem from the old header package. It should move to the shared utilities and the relocated category package so the home-best screen keeps compiling. The reselect-to-top behavior must not change.

In HomeBestFragment, the bottom-navigation listener reacts to a MAIN reselect with no data while the fragment is resumed. It checks ViewInflater.isAtTop(binding.recyclerView) and, when the list is already at the top, builds a bundle that switches to the TODAY tab. The other adapters in this cleanup are dropping the ViewInflater static helper in favor of extension functions in app.util3, such as parent.inflateView. CategoryHeaderItem now lives in category.productlist, and the view model is already moving to that location. Once ViewInflater is gone, this fragment will no longer compile.

I'll replace the call with the RecyclerView extension isAtTop from app.util3, keeping the same condition and branch, and fix the CategoryHeaderItem import. I'm using the extension rather than keeping a local wrapper so every caller shares one helper. It's worth confirming that the extension's notion of "at top" matches the old helper, and that any other ViewInflater users are migrated too. A test should pin down that a reselect at the top navigates to TODAY and a reselect elsewhere does not.